With sparse-matrix input, when the final pass at alpha 0.2 only adds a gene to an existing co-cluster and fuses nothing, that pass is missing from the hierarchy file. The .coclus output from Start, StartManual and StartExperimentsNoise should keep that last overlaps-only level so the hierarchy is complete.

The hierarchy builder probably writes a level only when a pass fuses co-clusters, or it stops as soon as fusions reach zero. Either way, overlaps found in that final pass are dropped before they reach the .coclus file. That needs a look in the builder, and the fix belongs there. It should not be patched separately in each entry point, because Start, StartManual and StartExperimentsNoise all run the same pass. What I add in the test helper class is a shared fixture plus the exact LEVEL tag that all three tests check for.

The fixture is a small sparse matrix of nine tab-separated lines. At alpha 0.2 its last pass only extends co-cluster 2 with g10. The expected tag is level 2 with geneOverlaps 1, mirnaOverlaps 0 and fusions 0. Matching that exact text pins the level number and each count, so a level written with wrong counts fails too. In the noise test I use this fixture only for the 0.29 dataset. That keeps the existing three-level check for every noise level and adds the overlaps check on one output.